Buying an item through the Baidu standalone channel does nothing today. The purchase call runs an empty block on the UI thread, so no payment screen opens and the game never learns the outcome. Players must be able to pay, and the game must get back a result code and message.

In BeldelinProxyStubImpl4baidudanji, purchase posts a Runnable to activity.runOnUiThread, but its run() body is empty. No Baidu payment is started and listener.onComplete never fires, so the caller in SDKBeldelin waits forever. I need to call DKPlatform.getInstance().pay with the activity, orderid, itemName and price, and convert the JSON string its IDKSDKCallBack returns into the listener's (int, String) form. I keep the call inside the existing runOnUiThread block because the SDK presents UI. I pass "code" and "message" through as they are, and I am assuming 0 means paid. If the JSON cannot be parsed, I report -1 with the raw string so the caller still gets an answer.

Separately, SDKBeldelin passes a hard-coded 0 as the price. It needs to pass the real value p, or every charge asks for zero. A test should confirm that a success, a cancel and malformed JSON each call onComplete exactly once with the matching code.